When a non-empty category list comes back, CategoryStateObserver shows the filtered list and then starts a background save of the cached categories. That save is handed no repository, so the categories it writes are not tied to the fragment's repository. The save should go through the fragment's repository and still run in the background, so the UI is never blocked and the stored categories match what is on screen.

In the success branch, the observer submits the filtered list to headAdapter. It then calls CoroutineLauncher.launch on a Main-dispatcher scope with SaveCategoriesCoroutine(cached, null) and the kind value 3. The second argument to SaveCategoriesCoroutine is null, so the save never gets the repository that the fragment holds. I plan to replace it with a suspend lambda that builds SaveCategoriesAction from cached and fragment.repository and invokes it. This follows the other places that are moving to plain lambdas, such as the DeviceIdSaver launch in ActivityLogInStart. The alternative would be to keep the factory and just pass the repository into it. I prefer the lambda because it states plainly what runs.

The launch is still not awaited. The scope, the kind 3 and the empty-list branch stay the same. Other code still needs a look: SaveCategoriesAction has to exist in app.viewmodel with a suspend invoke, the fragment's repository has to be reachable from here, and any remaining callers of SaveCategoriesCoroutine need to be found. A test should check two things on a non-empty response. First, the adapter receives the filtered list. Second, the save is called with the unfiltered cached list on fragment.repository.